Two widely used helpers carry a trailing "2" in their names for no clear reason: the static helper that resolves a string resource without needing a context, and the callback that the simple list fragment uses to report the chosen row. The suffix suggests there is a second variant somewhere, which confuses readers. Each new caller or implementer has to remember the odd name. I want both to have plain, descriptive names across production code and tests, with no change in behaviour. Every message, toast and dialog text should stay exactly as it is today.

Right now, every place that needs a localized message without an activity at hand calls AppUtils.getString2 with a resource id. Some examples: the duplicate and date-range errors in PersVaccEditActivity, the access errors in User.getAccessError, the error dialog title in UpdateActivity and the start/end template in DiseaseListActivity. The tests compare against the same helper. In VaccinationTest, the assertions on msg_save_successfull, err_dupl_vacc, err_given_date_in_past, err_given_date_in_future, confirm_vacc_date_del_text, item_deleted, msg_premium_feature, msg_set_calendar_reminder and msg_calendar_reminder_inserted all build their expected text through getString2. Separately, list selections come back to activities through onItemSelected2, which PersVaccEditActivity overrides for the date_selector list.

Nothing here is broken. The cost is readability. It is unclear why either name carries the "2", and readers will reasonably go looking for a first version. I plan to rename the helper to getString and the callback to onListItemSelected. The first matches the familiar Android naming for resolving a resource. The second says which kind of selection it reports. Before renaming the helper, I need to check that AppUtils has no existing getString whose signature would collide with it or change overload resolution. If such a method exists, the rename must either merge the two or keep them distinct on purpose.

I could keep the old names as deprecated forwarding methods. That would leave the ambiguity in place, and the callers are all inside this project, so I would rather update everything in one step. The callback is different from the helper because it is part of the SimpleListFragment listener interface. Renaming it there means every implementing activity must rename its override in the same step. If I miss one, the @Override annotation turns it into a compile error, which is what I want. The fragment's own dispatch call needs updating too. Comments that mention the old callback name should follow, for example the note in vaccDateClicked.

The tests only change their references. VaccinationTest and DiseaseTest keep comparing the toast text, the latest message, the dialog message and the confirm intent's "question" extra against the resolved resource string. The only difference is that the expected value now comes through the renamed helper. This matters because the expected value goes through the same helper as production code. The tests would not notice if that helper resolved strings in the wrong locale. They do pin the thing this task cares about: each flow still shows the message for the right resource id.

Other edge cases are worth a glance. The helper must still work without an activity context, because User.getAccessError and the background thread in UpdateActivity rely on that. Callers that do further string work on the result should behave identically, such as the replace of "#name#" in vacc_appointment_username or the "#start_date#" and "#end_date#" placeholders. Any reflection or string-based lookup of the old names would escape the compiler, so I should search the project for the literal old names as well.

For verification, the existing suites should pass unchanged apart from the renamed calls. Examples include the duplicate-vaccination check, the past and future date errors, the delete confirmation, the premium-feature dialog and the calendar-reminder flow. The date pick in PersVaccEditActivity needs to reach the renamed callback. The VaccinationTest flow that uses pickOption with "in 1 week" covers that path, so a missed rename in the dispatch would show up there.